The timers tile test only proves that Add, the first template in the picker and Start print a label. Nothing types into the timer dialog, changes its duration or starts a custom timer. Nothing checks that the dialog's title is laid out sensibly, or that the Yes and No captions on the clear-timer prompt are actually visible. Any of these can break on a phone without the test noticing. I want the test to cover four things: editing and starting a template's timer, starting a custom timer that prints at its end, the dialog title's layout, and the prompt's readable buttons.

Today `startAndPrint` taps the host toolbar's right button and finds `SelectTimerTemplateDialogFragment`. It takes the picker's row 0 and checks that the opened `CustomTimerDialogFragment` carries the template's id. Then it taps `commitButton` without touching any field and returns the printed label. The test runs this twice, once on the portal terminal and once after clearing the Nome refresh token, and checks for dark pixels in the top quarter and in the rest of each label. It never looks at what was started.

To start a custom timer, I insert a second template from `TimerTemplate.newCustomTimerTemplateInstance(app)`. Once the picker holds two rows, "row 0" becomes ambiguous. So I pull the picker and dialog lookup into a `timerDialog(name)` helper. It waits for the child whose `templateName` text matches, which is "Proof" for the template and `R.string.custom_timer` for the custom one. Picking by text is steadier than relying on the adapter's order. `waitFor` covers the case where rows aren't bound yet when first looked at. The helper also asserts that the title is drawn (`isDrawn`) and is shorter than a quarter of the root view. A title stretched or collapsed by the layout shows up first on small screens, and I want that caught on every dialog.

On a phone the dialog's fields and Start button can sit below the fold. A plain `tap` could then hit a view the user can't reach, so I use `scrollToAndTap` for everything inside the dialog. A small `type` extension scrolls to an `EditText`, taps it and sets its text.

For the template path, I rename the timer to "Dough" and press `decMinuteButton` once. The template's duration is 300, so the running timer should span exactly 4 × 60 000 ms between `startDate` and `endDate`. I read it back through the repository's `runningTimerInfos` by name. The template id assertion moves after the dialog opens so the helper stays reusable. The label checks stay as they are.

For the custom path, I name the timer "Soup" and tick `printLabelCheckBox`. I choose `radio_print_at_end`, type "Serve it" into `timerTemplateEndMessage`, and press Start. The running timer should carry that end message and a `printingBehavior` of 1. The test expects 1 for print-at-end, though I should double-check that mapping in the model. One edge case is checking the box before picking the radio: the radio group is probably only enabled once printing is on, so that order matches what a user does.

The clear-timer test is separate. I draw the prompt's decor view into a bitmap. For each of `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` I take the global visible rect and require at least one pixel that differs from the rect's top-left pixel. That catches captions rendered in the same colour as the dialog background, which would pass a plain text check. Across the file this needs imports for `isDrawn`, `scrollToAndTap`, `EditText`, `children` and `Canvas`. The class doc also needs a clause about the custom timer starting from the same dialog on a phone.